Queued headline chat messages are shown late: only one is taken off the queue per check, and that one is displayed even while a headline animation is still running. Also, the small-gift icon lands in the wrong place when the headline has no big-gift count.

Right now displayFromMsgQue polls a single ChatMessage from msgQue and displays it without looking at isAnimPlaying. A backlog therefore drains one item per call, and a message can cut into an animation that is still playing. I want to keep taking messages only while isAnimPlaying is false and the queue still returns something. That way idle time empties the backlog, and a running animation leaves the queue untouched. This only works if display sets isAnimPlaying synchronously when it starts an animation. Otherwise the loop would flush everything at once, so I still need to check display.

For the gift text, start1 is currently end1 plus the digit length of smallNum plus 4. That assumes the big-gift segment came right before. When bignum is 0, the text before the small count is probably laid out differently and is 8 characters longer, so I add 4 + 4 in that case and nothing when bignum > 0. Tests should check both the queue behaviour and the icon span's start for bignum = 0 and bignum > 0.